The Me screen tests stop short of the points where regressions would surface. The statistics test signs in one user and checks the focus time, study days and focus count. It never checks what happens after that user logs out and another phone number signs in, so stale figures from the first account could go unnoticed. The avatar test hands a picked image straight to the listener. It does not confirm that tapping the avatar launches a picker activity the manifest actually declares. The agreement page test only compares the loaded URL, so a wrong or missing page would still pass. These gaps should be closed.

Right now the statistics test in MeTest stops after asserting "1h 3min", "2天" and "4次" for the logged-in user. I want it to go on from there. It should tap delete_view, confirm with tv_sure, and sign in on the login page with a fresh number such as 13800000318. Then it waits until focus_count_view reads "0次" and checks that focus time shows "0min" and study days show "0天". A cached figure from the previous user would fail at exactly this step.

Signing in again from inside a test needs the login steps that WebTabTest keeps as a private logInOnPage. I'm moving that into AppTestSupport and letting startAndLogIn call it. Its wait also changes. It can no longer wait for lastCode to be non-null, because a code already exists from the first login. Instead it waits for lastCode to differ by reference from the earlier one, since each code sent is a new String even when the digits repeat. I'm moving WebTabTest's fetch helper into AppTestSupport too, along with a page(url) wrapper that decodes the response as UTF-8.

On avatar_layout, I'll read the next started activity and assert that it is com.luck.picture.lib.PictureSelectorActivity. I'll also assert that the package manager resolves it, which proves the manifest declares it. The test still feeds the picked result to the listener afterwards. This step probably matters because the grant-permissions call comes before the click, so the intent should be issued straight away. WebTabTest's pickerReturns gets the same resolveActivity check.

For the privacy and service pages, comparing the URL is not enough. I'll fetch the first agreement URL from the test backend and check that it contains the user-agreement title. That means the test method has to declare throws Exception. AppStartTest does the same check for the privacy policy, and it calls backend() first so the server is running before the fetch.